The profile-page gift-send callback depends on an outdated request-handle type and a retired base-fragment package. It also reaches into the user profile fragment through static helper accessors and a numbered request manager. It should use RxJava's Disposable and talk to the fragment directly, in step with the sibling callbacks. That keeps the profile page building and leaves lifecycle cleanup in one place.

Today GiftSendCallback takes a RequestHandle in onDataResult and passes it to UserInfoMainFragment.getRxManager5(fragment). On success it shows the toast, logs the "giftSendCount" stat, calls the static UserInfoMainFragment.sendGift with the gift and count, and then casts the host to BaseActivity for showGift2. The follow, block, unblock and profile callbacks are moving to Disposable and to the fragment's own container of disposables. So this one has to move too, or it will no longer match the ResponseObserver signature. I will hold the handle in the same per-fragment container rather than keep a fifth manager. Gift requests share the fragment's lifetime, so keeping them apart gains nothing, and the numbered accessors are going away. The existing comment that still describes a "fifth manager" needs rewording to match.

The gift update becomes an instance call on the fragment, and BaseFragment comes from app.ui.base. The order stays as it is: toast, stats, fragment update, then showGift2 with the gift id, "" and the count. The BaseActivity cast is unchanged. Tests should check that the handle lands in the fragment's container, and that on success the fragment gets the exact gift and count before the animation runs.